The streaming engine wrapper mishandles several things. Rooms are left but never destroyed, both when the engine is torn down and when a new room is joined, so native room objects pile up. After teardown the wrapper still holds references to the destroyed engine and room. Asking to stop publishing publishes anyway. The remote video sink ignores the render position and pixel format the caller sets up. A binary message that fails to parse is not reported as a failure. All of these should behave as their names and docs promise, so long sessions stay clean and callers get truthful results.

Right now `unint` calls `leaveRoom` on `mRtcRoom` only if a join was requested, then destroys the engine through `RTCVideo.destroyRTCVideoMulti`. It never destroys the room object and never clears either field. `joinRoom` likewise leaves any existing room and then moves on to set up the new one, so each rejoin probably drops the old `RTCRoom` without releasing it. Leaving a room is not the same as destroying it, so the native side keeps every room alive for the life of the engine.

The fix is to call `destroy()` on the room in both places. In `unint` I destroy it inside the existing null check, after the conditional leave, and then set `mRtcRoom` to null. I also set `mRtcVideo` to null after the engine is destroyed, so a later call fails the existing null guards instead of touching a dead engine. In `joinRoom` the leave sits inside a conditional block, so I put the destroy in its own `mRtcRoom != null` check after that block. That way the old room is released even on the path where no leave happened. I don't null the field there, because it is probably reassigned to the new room shortly after. The companion wrapper class gets the same destroy-before-create treatment, which keeps the two layers consistent. The doc comments on `unint` and `joinRoom` need updating to say the room is destroyed as well as left.

The publish method takes a `publish` flag but always calls `publishStream` with `RTC_MEDIA_STREAM_TYPE_BOTH`. I branch on the flag and call `unpublishStream` with the same stream type when it is false. I keep audio and video moving together, as the comment already says. Splitting them is not what callers ask for here.

In the generic function dispatch, the `setRemoteVideoSink` branch builds a `RemoteVideoSinkConfig` with position `AFTER_DECODER` and the pixel format, then passes the raw `pixelFormat` instead. That leaves the config unused. The call should take `sinkConfig`. In the user-message path, when `fromJson` fails the code logs an error but does not touch `result`. I set it to -1 so the caller sees a failure rather than whatever value `result` started with.

Tests should pin down five things. First, `unint` destroys the room and leaves both fields null. Second, a second `joinRoom` destroys the first room before creating the next, even when no leave was issued. Third, publish with false unpublishes and never publishes. Fourth, the sink call receives a config carrying the requested pixel format and `AFTER_DECODER`. Fifth, a malformed binary payload returns -1. One edge case to check is calling `unint` twice, or calling `joinRoom` after `unint`, to make sure the null fields are handled.